Several Android fragments and helpers import the rx-preferences Preference type under the meaningless alias f_2, so injected fields read as f_2<SkuDetails> and similar. That makes the subscription screens hard to read and grep. Import and refer to the type by its real name, with no change in behaviour.

F3PlusDiscountFragment imports com.f2prateek.rx.preferences3.Preference as f_2 and declares its injected f3Plus1MonthWithDiscountSkuDetails field as f_2<SkuDetails>. The alias adds nothing. It is not needed to resolve a name clash, because no other Preference appears to be imported in this file. It only hides the type from readers and from searches. I plan to drop the alias, import Preference directly, and change the field's type to Preference<SkuDetails>. Dagger binds by the real type, so injection stays the same.

The same alias is used in the trial, yearly, super-request, main F3Plus and feed classes, and in the module that provides FeedAdapter, so I will clean those up together. One of them imports preferences2 instead of preferences3, so I must keep each file's package as it is. I should also avoid a blind textual replace of other aliases. A careless rename of single-letter aliases like s or a could corrupt nearby comments and strings, so I need to check those by eye. No behaviour changes. A successful build with Dagger injection still resolving is the check that matters.